In the air-conditioner scheduler, the interval dialog labels its two wheels "minutes" and "seconds," but they actually pick hours and minutes. Anyone setting the gap between rounds is shown the wrong units. The labels should read hours and minutes.

The scheduler's test also skips the count and interval dialogs: it writes those values straight into storage, which is how this mislabelling went unnoticed. The test should set up a schedule through the real dialogs, just as a user would. It should also confirm that reopening the scheduler during a run shows the state that was sent, with its wind-Auto icon animating.

The interval dialog, AdvanceTimeDialog, fills two PickerViews. One is an hour picker, and the other, R.id.miao, gets range(59) and is wired to IntervalConfirmListener as minutes. The layout it inflates belongs to the camera screen. The two caption TextViews in that layout, time_select_minutes and time_select_second, keep the camera's text. So the wheels select hours and minutes while the captions say minutes and seconds. The stored value is probably correct. Only what the user reads is wrong, and nothing checks it.

I could give the scheduler its own copy of the layout with corrected captions. That duplicates a layout just to change two strings, and the copies would then drift apart. The smaller fix is for the dialog to overwrite the captions after it inflates the view. It sets time_select_minutes to R.string.time_select_hours and time_select_second to R.string.time_select_minutes. The ids look odd afterwards, so I will add a short comment explaining that the layout is the camera's.

The test, scheduledStatesAreSentOnEachAlarm, opens the scheduler from the air remote's jump button and adds the default state. It then calls UserManager.setCount and UserManager.setInterval directly, so neither dialog is ever built. Instead I will click activity.countCheckBox, take the latest dialog from ShadowDialog, select index 2 on its ge picker and confirm with btn_ok1. For the interval, I click intervalCheckBox, assert both caption texts against the string resources, select index 1 on miao and confirm with btn_ok. I expect these to mean two rounds and one minute. I still need to check what data the count picker holds to make sure index 2 really is two. The test reads countCheckBox, intervalCheckBox and windAmountView from the activity, so those fields must be reachable from the test's package. I need to check their visibility.

I also want to cover reopening the scheduler mid-run. Finding the jump button, asserting the started intent's class and remote-name extra, and building the activity are already inline in the test. I will move that sequence into a private static helper that returns the built activity. The first open and the reopen then share it, and both get the intent assertions. Calling getNextStartedActivity a second time depends on the jump button being clicked again, which the helper does. After the reopen I assert that air_advanced_show_state is VISIBLE and that the AnimationDrawable in windAmountView is running, since the state sent used wind Auto.

One edge case is the order of checks. The reopen comes after the looper is idled and after the assertion that one emission has gone out. The alarm-manager checks that follow still read the next scheduled alarm. If building a second activity rescheduled or cancelled the alarm, those later assertions would show it. I don't expect that to happen, but it is worth watching when the test runs. The comment about the spinners' defaults (cool, wind Auto, 25) states what the animation assertion relies on. If those defaults change, this test should fail rather than pass quietly.

In short, the test should pin down three things. The interval dialog's captions read hours and minutes. Values picked in the dialogs drive a real scheduled run that sends its first state at once. A scheduler reopened during that run shows the current state with its wind animation running.